The SpecialAdapter's convert override, like its sibling item adapters, takes a raw BaseDataBindingHolder and casts getDataBinding() to ItemRvSpecialStyleBinding. That loses compile-time type checking and draws raw-type warnings. The binding type should come from the holder's generic parameter instead.

Right now SpecialAdapter extends BaseDBRVAdapter with ItemRvSpecialStyleBinding as its binding type argument, but convert declares its holder as a raw BaseDataBindingHolder. It then casts holder.getDataBinding() to ItemRvSpecialStyleBinding before loading the thumbnail with Glide and setting the description text. Because the holder is raw, the compiler cannot connect the holder's binding to the adapter's binding type. A wrong cast would only show up at runtime.

I'll parameterize the holder as BaseDataBindingHolder<ItemRvSpecialStyleBinding> and drop the cast. I'm not suppressing the warning or keeping the cast, because either would leave the gap open. This should still override the base convert, since the base class is already generic over the binding, but I need to check that super.convert's signature matches. I'm applying the same pattern across the Video, Rank, Cartoon, Guess and other adapters. Behaviour does not change: the position lookup and the binding calls stay as they are. Success is a clean compile with no raw-type warning here.